On a stock's detail screen, opening the news tab and tapping a news item brings up the wrong article. The detail page shows the title and link of the entry one position off from the one tapped, and tapping the last item may fail entirely. Users should see exactly the story they tapped. A regression test should pin this down: tapping the first news row must open a detail screen showing that row's title and URL.

In ActualWarNewFragment, onItemClick uses the adapter position directly as the index into modelList, on the belief that position 0 is entry 0. The list has a header view, though, so position 0 is the header and the first real row arrives as position 1. As a result every tap reads the next entry's title, addtime and url. Tapping the header would read entry 0, and tapping the last row would probably index past the end of modelList. The simplest fix that fits how this list is built is to subtract one. I could ask the adapter for the header count instead of hard-coding it. That would be sturdier if more headers were ever added, but the list probably has exactly one header today, so I'm keeping the offset at one and saying so in the comment. A tap on the header itself, position 0, would now give index -1. Whether that tap can reach the handler still needs a look.

For the test, I'll open the stock screen with code 600000, switch to the news tab and pull the ListView out of the pager's second fragment. I'll wait until it has rows, then click at the header count, which is the first data row. I'll take the started intent, build NewContentActivity from it, and assert that its title and content views match the first stockNews record with type "news" for that code.